Sorting backends in the native array package still implement an interface nested in a separate Sorting class, and call dimension() on native arrays, which no longer fits the array API. The sort backend contract should live with NativeArrays, and the checks should use dimensions().

NativeSorter currently implements Sorting.SortStrategy, and ArraySorter does the same. The sort contract is meant to belong to the NativeArrays entry point, so both backends should implement the interface nested there, NativeArrays.SortBackend. Keeping the contract on a separate Sorting class leaves two places to look for it. In NativeSorter's paired-sort methods the guards check that lengths match and call dimension() on each array to require one-dimensional inputs. The accessor is named dimensions(), so those calls have to follow it. The conditions stay as they are: equal length(), and each array must report exactly 1, or an IllegalArgumentException is thrown.

I keep the method bodies, the native registration and the messages ("length different", "dimension not 1") unchanged. This is a rename, not a change in behaviour. Whatever chooses between the two backends probably still refers to Sorting.SortStrategy and needs a look. A test should confirm that mismatched lengths and multi-dimensional arrays still throw, and that both backends sort paired arrays the same way.